While recording, the camera screen shows elapsed time from its own main-thread clock, which starts when REC is pressed. That clock can drift from the recorder's actual time. The status line should show the recording time the camera component itself reports, in whole seconds.

In BKCamera, the main-thread handler already receives DEF_MSG_EVENT_UPDATE_RECTIME, but that case does nothing. The fragment ignores it and runs its own loop instead. It stores lRecStart from SystemClock.uptimeMillis() when it asks the camera to start, and the mClock Runnable reposts itself every 500 ms to format elapsed seconds. This measures time since the button tap, not time since recording really began. It also needs careful cleanup in recordingStopped and onDestroyView. The fix is to pass msg.arg1 on through a public IntConsumer field, onRecTime, the same way onRecordStopped is already a public Runnable field. I prefer that over having the fragment poll the camera, because it matches the existing callback style and runs on the main thread, so the fragment can touch views directly.

In the fragment, I can then remove the Handler, the clock Runnable, lRecStart and their imports. The new callback sets mTvStatus only while bRecording is true. onDestroyView clears onRecordStopped but not onRecTime; that is probably worth a look. What sends the message, and whether arg1 really holds whole seconds, still needs checking. A test should confirm that an UPDATE_RECTIME message with arg1 reaches onRecTime, and that a null consumer is simply skipped.